The favourite-removal callbacks in the ranking list adapter open the "pref_single_f_c" and "pref_single_f_t" shared preference files by passing a bare 0 as the mode. Readers cannot tell at a glance what access mode that means, and lint tools flag the magic number. The preferences should be opened with the named, self-describing private mode. Behaviour must not change: removing a favourite should still delete the same key from the same preference file and refresh the star icon or the list exactly as it does today.

In the adapter, the `remove()` callbacks of the favourite listeners call `holder.itemView.getContext().getSharedPreferences(...)` with a literal 0 for the mode. Two of them work on "pref_single_f_c" and remove the `commonId` of the entry at `holder.getAdapterPosition()`; one of those first checks that the position is not -1. The other two work on "pref_single_f_t", set `mFav` back to `ic_star_outline`, and remove `String.valueOf(id)`. The literal is only a readability problem. 0 is the value of the private mode, so nothing is broken at runtime.

I will use `Context.MODE_PRIVATE` in all four calls. That is the documented constant for this argument and makes the intent explicit. I won't pull the preference names or the lookup into a helper here. The four call sites are spread across different listener bodies, and the task is only about the mode argument, so restructuring them would widen the change for no functional gain. The keys, the file names, the `notifyDataSetChanged()` calls, the `getAdapterPosition() != -1` guard and the icon update all stay as they are. I am also not touching the `remove()` variant that indexes `mContainerRankingList` without the -1 guard. That is a separate concern from the mode literal.

The file has to compile against `Context`. I still need to check whether `android.content.Context` is already imported, and add the import if not. It is probably also worth scanning the rest of the adapter, outside these callbacks, for other `getSharedPreferences` calls that still pass 0, so the file ends up consistent. Since the constant's value equals the old literal, a test should pin down that behaviour is unchanged. After `remove()` runs for a known `commonId` or `id`, that key must be absent from the corresponding preference file, and other keys in it must remain.